When GPS is switched off while the map screen is open, the speed and direction readouts keep showing the last values, as if the car were still moving. They should change to the empty placeholders at once, so the driver isn't misled by stale data.

Right now onProviderDisabled in SmartCarDockMapActivity sets mStrGpsDirection, mStrGpsSpeed and mStrSpeedUnit to their placeholders and then stops. The views only refresh when a calculated fix triggers refreshUI, and once GPS is off no further fix will come. The other listener callback that resets the same three strings has the same gap. I'll post MSG_UI_UPDATE to mUiHandler from both callbacks. That reuses the refresh path a fix already uses, and because it goes through the handler, the view update happens on the UI thread and not on the listener thread. Writing to the TextViews directly from the callback would get both points wrong.

The test in MapScreenTest should open the map and feed a fix, then wait until speedVal reads "22". Next it disables GPS_PROVIDER through the LocationManager shadow and idles the main looper. After that it asserts "--" for speed and direction and an empty unit.